The comment-row binder in the video preview screen (the DataItemViewHolder injector for VideoPreviewActivityV1's CommentAdapter) finds its six views by raw numeric resource ids. Those numbers only match one particular build of the resources. As soon as a layout or id is added, removed or renamed, they can point at the wrong view or at nothing, and the row fails to bind or crashes at runtime. The binder should follow the project's real resource ids so it keeps working as resources change. The other view binders in the app need the same fix.

Today, inject looks up nickname, avatar, timestamp, content, swipeLayout and delete by passing integer literals such as 2131624082 to both findRequiredView and castView. It also wraps each lookup in a (View) cast that does nothing, then casts the result to TextView, ImageView, SwipeLayout or Button when assigning to the holder's fields. The literals are the root problem. Resource ids are regenerated whenever resources change, so hard-coded values drift silently away from the layout the holder inflates. Nothing at compile time catches the mismatch.

I'll import fm.jiecao.xvideo.R and use the symbolic R.id constants. That keeps the ids tied to the generated resource class and turns a missing id into a compile error instead of a runtime lookup failure. A local table of named integer constants would read better but would still go stale in the same way, so it doesn't solve anything. I'll drop the redundant (View) cast while I'm here. I'll keep the field-level casts and the "field '...'" labels as they are, since the labels only name the field in lookup error messages. That matters for content: its label stays 'content' while the id it should resolve to is probably R.id.comment_content. Swipe layout likewise becomes R.id.swipe_layout. I still need to check each literal against the generated R or the row layout so every number maps to the id I pick, especially those two.

The same literal-id pattern probably exists in the sibling injectors: the V2 comment holders, the title holders, and the About, Guide, FragmentContainer and preview activities. Those should move to R.id too. A test should inflate the comment row layout, run inject against it, and assert that all six fields are non-null and of the expected widget type. It should also check that a layout lacking one of the ids fails with the matching field label in the message.